In the audio player activity, the field that holds the app's display name id is called `accentColor`. Its javadoc says onCreate fills it from `DisplayNames.getDefaultIndex`, but onCreate actually calls `DisplayNames.getDisplayNameId`. The value is only used to name the app in the fallback "listening to" share text. The misleading name and comment make the share code hard to read. The field and its comment should say what it really is, matching the sibling audio activities.

Today the field starts at -1. In onCreate, if it is still -1, it gets the result of `DisplayNames.getDisplayNameId(this)`. Its only other uses are the two share paths: the chooser built for the current audio item and the plain ACTION_SEND intent. In both, when the now-playing text is empty, it is passed to `DisplayNames.getName` to build `R.string.listening_to`. Nothing treats it as a color. The javadoc also names a method, `getDefaultIndex`, that onCreate does not call. The other audio activities are getting the same cleanup, and their equivalents are `themeColor` and `fallbackName`. I'll use `displayNameId` here too, so the classes read alike and a search for the field finds every one of them.

This is a pure rename, with the comment fixed to point at `getDisplayNameId`. The -1 sentinel, the onCreate check and the lookup itself stay as they are. The field is package-private, so anything else in its package that reads `accentColor` would break at compile time. I still need to check for that, and for any saved-instance-state key or reflective use tied to the old name. No behavior should change. A test would only need to confirm that sharing with empty now-playing text still yields the "listening to" message with the app's display name, both with and without a current audio item.